When a download request gets an error answer, such as a 404 for a missing path, the client writes the server's error body into the caller's output stream as if it were the file. It does not fail. Downloads of error answers should instead throw the matching HTTP exception and leave the output untouched.

In HTTPClient's download path, resourceBuilder.get(ClientResponse.class) returns the ClientResponse for any status. Asking Jersey for a ClientResponse does not throw UniformInterfaceException, so the catch block that maps errors through HTTPClientExceptionFactory never runs for 4xx or 5xx answers. The entity is probably then copied straight into the stream. The simplest fix reuses that existing mapping: right after the get, if the status is 300 or higher, I throw a new UniformInterfaceException wrapping the response. The catch then turns it into the usual typed exception, for example NotFoundHTTPException, using the same responseReader. This avoids writing a second status-to-exception table. The threshold matches "not a 2xx success", and it also covers redirects that were not followed.

The check has to come before anything reads the entity or touches the output stream. I still need to confirm that the response is closed on that path. The test in HTTPClientTest downloads a missing path, expects NotFoundHTTPException, and asserts that the ByteArrayOutputStream is still empty.